The update downloader misbehaves when things go wrong. If opening the connection throws an IOException, it only logs the error and carries on into the download steps. If the server reports no positive content length, the progress calculation divides by zero. A failed update should end cleanly and report the failure.

Right now the catch block around the connection setup prints the stack trace and falls through to the network-state check and the download loop. Nothing after it is likely to be valid. I want it to stop there. When apkURL is not empty, it should first send message 0 on updateHandler, which is probably what the download-failed path expects, and then return. I still need to check what updateHandler does with what=0, so I am sure it means failure. An empty apkURL just returns without sending anything.

In the read loop, mCurrentPercent is computed as totalSize * 100 / updateTotalSize. If updateTotalSize is zero, integer division throws. So I only compute the percent when updateTotalSize > 0. Otherwise the percent keeps its last value, and the every-5-percent notification logic stays as it is. Tests should cover a connection that throws IOException, checking that the handler gets message 0 and no download happens, and a response with zero length, checking that the download finishes without an ArithmeticException.